When a request fails on the paged list screens (the friend's consumption records, the customers' comments and the system messages), the refresh spinner keeps turning after the error dialog appears. A failed later page is also lost. Once the network comes back, scrolling to the bottom never requests that page again, so the list stays short for good. A failed refresh should stop the spinner. A failed page should be requested again the next time the user scrolls down, and the missing items should appear once the server responds. Tests should cover this on each screen.

Today `onFailed` in `XfJlFragment`, `Meaaage_Pl_Fragment` and `Meaaage_LmKf_Fragment` only shows the request-failed message dialog through the `BaseAppCompatActivity` host. It never calls `setRefreshing(false)` on the swipe layout, so a pull-to-refresh that fails leaves the spinner running. The fragments keep a `pageNum` counter that is probably bumped before a load-more request goes out. When that request fails, the counter stays advanced and the adapter stays in its loading state. After that, a scroll to the end either does nothing or asks for the page after the one that was lost.

The fix belongs in `onFailed` itself. It should stop the spinner first, unconditionally, because a refresh can fail whatever page we are on. Then, only when `pageNum > 1`, it should step `pageNum` back and call `loadMoreFail()` on the quick adapter. That lets the adapter accept another load-more trigger, and the retried request asks for the same page. Page 1 is the refresh case, so it should not be decremented. The dialog stays as it is. I could reset the counter inside each request path instead, but `onFailed` is the single place every failure passes through. All three fragments share the same shape, so the same few lines go into each. The system messages screen probably needs the same treatment in its own failure handler, which still needs a look.

In the friends test I open 张伟's 消费记录 and wait for the 10-item first page. Then I count the shown dialogs and stop the server. I set the swipe refreshing and call `onRefresh` on the `XfJlFragment` directly. The test waits for one new dialog and asserts that the spinner is off. Scrolling to position 9 should trigger a load-more that fails with a second dialog.

Next I restart `ShopServer` on a fresh port and update the `server` property. I scroll through positions 0 to 9 to re-trigger load-more, letting the looper run after each step. The test then waits until the adapter reaches 12 items. That proves the failed page was requested again and not skipped. The comments and system messages tests follow the same pattern with their own expected counts.